The navigation drawer code is written against unclear single-letter names (an interface `b` in the support widget package, and `c`, `d`, `e` on `DrawerLayout`) instead of the documented `DrawerLayout` API. It probably does not build or behave correctly against the real support library. The menu key should reliably open and close the drawer, and tests should confirm the drawer's real open state.

Today `DrawerStateListener` implements `android.support.v4.widget.b` and overrides `a(View)`, `b(View)`, `a(View, float)` and `a(int)`. `MainActivity` toggles the drawer through `drawerLayout.e`, `d` and `c`. These names say nothing about what they do, so I am moving everything onto the public API. The listener becomes a `DrawerLayout.DrawerListener` with `onDrawerOpened`, `onDrawerClosed`, `onDrawerSlide` and `onDrawerStateChanged`. The menu key and the dialog and list cases in `MainActivity` use `isDrawerOpen`, `openDrawer` and `closeDrawer` with `Gravity.START`. The one real behaviour, calling `requestLayout()` on the drawer view at each slide offset, stays as it is. The other three callbacks stay empty. Where the listener gets registered still needs a look.

The old test checked the drawer's visibility for `VISIBLE` or `GONE`. That is probably not how `DrawerLayout` reports state, and the drawer animates rather than switching instantly. The test should press MENU, advance the main looper in 20 ms steps over 40 drawn frames, and then assert `isDrawerOpen` on the drawer. After a second MENU press it should assert the drawer is closed.